On the customer's beneficiary form, if the customer clears the initial amount in the general information screen, leaves it and opens it again, the screen fails to open. The stored empty amount is not accepted when the screen reloads. Reopening should show the initial amount still empty, with the total amount filled in as before. A customer who removes a wrong amount should not lose access to their own form.

When BeneficiaryCustInfo reloads a beneficiary whose motor type and connection type are both stored, it sets the total from db.getBenfPrice and then calls Integer.parseInt on the stored initial amount. An empty string makes that throw, so a cleared field breaks the next open. I plan to guard the parse with TextUtils.isEmpty so that an empty value means no amount, while any other value must still be a plain integer. Keeping the stored value empty is better than writing 0 into it, because the user cleared the field and should see it blank again.

The test opens row 5000000002 from the hub, clears initial_amt_et, presses back, and reopens general info. It checks that the initial amount is empty and the total still reads 145000, so a fix that skipped the total would fail. It relies on pressing back to save the empty value, which probably holds, but I still need to check that. There is an ordering hazard: the upload test leaves 5000000002 submitted and read-only on the stub server, so my test could fail depending on order. To avoid that, logIn stops the shared server and starts a fresh SapStubServer on 8423 before each test, so every test starts from the seed data.